When the account changes while a "me" request is still in flight, the late answer about the earlier user is saved as belonging to the user signed in now. The kid-mode flags (child, can_children) then describe the wrong account. A stored answer should only count for the user it describes.

Right now KidMode.save stamps the stored record with new SessionPrefs(c).getUserId(), the session user at the moment the answer arrives, not the user the answer is about. If someone signs out and another account signs in before an older /me-style response lands, save writes the earlier account's is_child and canHaveChildren under the new account's uid. Whatever reads these prefs and compares "uid" with the current user then trusts stale flags.

The fix is to key the record by me.id, taken from the UserDto itself. A late answer then carries its own owner and won't match the current session. That beats checking the session id at save time, because the answer already says whom it describes. The "known" and "child" semantics stay as they are: absent is_child still gives known=false and child=false. I still need to check that readers compare "uid" against the session user and that me.id is always filled in. A test should save a UserDto whose id differs from the session user and confirm that reading it back for the session user does not report it as a child.